Explicit casts on findViewById results are scattered across the adapters and activities, including the running-apps list adapter. They are redundant now and get flagged as warnings, which adds noise. The view lookups should read cleanly without them, and behaviour must not change.

In RunningAppsAdapter's getView, when convertView is null the row is inflated and a ViewHolder is filled. The three fields rel_main_layout, img_app_icon and txt_app_name are each assigned by casting the result of vi.findViewById. With the generic findViewById signature the return type is inferred from the target, so the casts add nothing. That probably holds here, but it depends on the compile SDK level, which I still need to check. The field types already name the view type, so I can drop the casts and keep the same ids and the same holder setup.

The same cleanup is going through the other adapters and activities, so I keep this one consistent with them rather than leaving it alone. The cast on the ViewHolder from getTag stays, because getTag returns Object. There is no behaviour to test. A successful compile with no new warnings, plus the list still rendering its icon and name rows, is enough.